The subscription detail screen's action callbacks send placeholder events (FIRST, SECOND, THIRD) from an old events package. The view model now handles named subscription-detail events. Share, retry-last-payment and cancel taps should send the matching named events so those buttons keep working and their meaning is clear when the code is read.

SubDetailActionInvoker is a Function0 that picks one event by its integer variant and passes it to viewModel.onEvent. Variant 0 sends FIRST, 1 sends SECOND, and anything else sends THIRD, all from subdetailevents.SubDetailEvent. The view model now takes its events from the subdetail package. It now branches on named events such as SubDetailEvent.CancelClicked, which today triggers a ConfirmCancel effect rather than cancelling right away. The opaque constants no longer match what onEvent checks. I will point the import at subdetail.SubDetailEvent and send ShareClicked.INSTANCE, RetryLastPaymentClicked.INSTANCE and CancelClicked.INSTANCE. These look like object singletons, so they are reached through INSTANCE. I will update the doc comment to match.

I keep the variant switch and its default fallthrough to cancel as they are. Only the events it sends change. That mapping still needs a check against whatever builds the invoker, so share stays 0 and retry stays 1. A test should build the invoker with 0, 1 and some other value such as 5. It should then check that onEvent gets ShareClicked, RetryLastPaymentClicked and CancelClicked in that order. Each call should also return Unit.INSTANCE.